The AudioRolesTest tests are hard to read. In streamEvent, the audio format, usage and direct-playback support are given as bare integers (2, 12, 1, 1), so a reader cannot tell which encoding, channel layout or offload mode the test sets up. Some tests also pack several statements onto one line. I want the tests to say plainly what they configure, with no change to what they check, so failures are easier to diagnose and the tests are easier to maintain.

In streamEvent the test builds an AudioFormat with setEncoding(2) and setChannelMask(12). It then registers direct playback support through ShadowAudioSystem.setDirectPlaybackSupport, using an AudioAttributes built with setUsage(1) and a final argument of 1. These values are meant to be PCM 16-bit, stereo output, media usage and offload-supported playback. The named framework constants are AudioFormat.ENCODING_PCM_16BIT, AudioFormat.CHANNEL_OUT_STEREO, AudioAttributes.USAGE_MEDIA and AudioManager.DIRECT_PLAYBACK_OFFLOAD_SUPPORTED. I'll use those names so the setup documents itself. Because the constants resolve to the same integers, the AudioTrack built with setOffloadedPlayback(true) should still find a matching direct playback entry, and the rest of the test is unaffected.

The rest is layout. The test with the configureLoudness/removeCodec sequence has several statements per line: configureLoudness(2) with its assertion, and each removeCodec with the tracks check that follows it. In release, the RefCount and SinkState setup is also stacked onto shared lines. I'll put each statement on its own line and keep the order exactly as it is, since order matters here. For example, old.isEmpty() has to be asserted right after the second configureLoudness call and before any codec is removed.

The file needs AudioManager imported if it isn't already; I still need to check the imports. The behaviour under test is unchanged, so I add no new tests. What I need to confirm is that streamEvent still gets its stream event handler from the offloaded track, and that the tests pass as before.